The gift combo click view loads the wrong combo animation: the URL of the lottie zip it fetches is built from the wrong level value, so users can see the animation for the wrong combo tier. Separately, the styled attributes read while inflating the view are never released. Both should be fixed so the right animation plays and the attributes do not leak.

In `GiftComboClickView`, the code that builds the lottie URL for the attack combo animation under `LockLottieUtils.getMutex().withLock` concatenates `level` into both the folder name and the zip name. The variable that tracks the current combo tier there is `comboLevel`, so the path should be built from it. `level` is probably a different or stale field, which would explain the wrong animation. I'm only swapping the variable name, in both places, so the folder and file stay consistent. I'm not touching `addHost` or the locking. I still need to confirm what range `comboLevel` takes so that every value matches a folder on the server.

In `readAttributes`, the `TypedArray` from `obtainStyledAttributes` is never recycled. Calling `recycle()` right after reading `whereFrom` releases it. Nothing reads `attrs` after that point, so recycling there is safe. A test should check that each combo level requests the URL containing that same level number.